The map-set reporting code in FlowMapSet checks field types against bare integers: 4 for a record reference and 1 for a string. This makes the logic hard to read and easy to break. The checks should use the named field-type constants so the intent is clear. Reported output must stay the same.

Today FlowMapSet decides two things from raw numbers. A path whose first type code, taken from getTypeInfo()[0], equals 4 is reported with field_type "recref". A path whose getDataType() equals 1 and whose getDataDimension() is 0 is flagged as a scalar string, and then field_password is always written. The comments repeat "type code of 4" and "data type 1", but nothing in the code ties those numbers to what they mean. A reader has to know the NSField encoding by heart.

I plan to compare against NSField.FIELD_RECORDREF and NSField.FIELD_STRING instead. That keeps each check next to the definition it depends on, and I prefer it to adding local constants that could drift from NSField. First I need to confirm that those constants really are 4 and 1 and that NSField is already imported. If so, behaviour does not change. A test should check that a recref path still reports "recref" and that a one-value string path still sets IS_STRING to "true".